In the store profession privilege screen, calling updateMembers before the privilege info has loaded from the server uses data that is not there yet. That can crash or send a bad update. Until the load succeeds, updateMembers should do nothing.

Right now updateMembers shows a progress message and goes on to build the admin list and send the request. It reads assistants from privilegeInfo. That field is set only in the load callback's success branch, where info.data is non-null. The comment there even says updateMembers uses the field before it is set if it is called before the load succeeds. If the load has not returned, or it failed and took the updateContactView(false, null) path, privilegeInfo is still null. Dereferencing it later in updateMembers will probably throw.

The simplest fix is to return early when privilegeInfo is null, before the progress message is shown. That way no progress dialog is left hanging. I also change the comment to describe the new behaviour. I could disable the add and remove entry points until the load finishes, but the guard in updateMembers covers every caller in one place. A test should call updateMembers before the load completes and check that no progress message appears, no request goes out, and nothing throws.